After a successful login the app writes the driver's password in plain text to its preferences and fills it back into the login form on the next start. The password should not be kept on the device at all, and a copy saved by an earlier version should be cleared.

On login success, ClassLogin stores sUSER under "user", sPASSWORD under "password", and the session under "session", all in ActivityFormLogin.PREFS. ActivityFormLogin then reads "password" at startup into PASSWORD and etPASSWORD. I could just stop writing the key. But then a plain copy left by an older install stays in preferences indefinitely. So on success I remove "password" instead of putting it. ActivityFormLogin also needs to change: when PREFS contains "password", it should remove the key rather than load it into the field, and it should no longer write an empty default.

The user and session handling stays as it is. The session probably still carries the resumed login, so dropping the password should not force a retype on every start, though that is worth checking. A test should log in and then assert that PREFS has no "password" key. It should also seed an old "password" value before the form starts and check that the key is cleared and the field is empty.